When a conversation is opened in the chat detail screen, the newest message should sit at the bottom of the message list, right next to the input, as users expect from a chat app. The conversation should open with that latest message already in view, without any scrolling.

Today the test `chatDetailShowsMessagesAndSendsOneWithAnEmoji` waits for the row "¿Te llegó el envío de hoy?" to appear and checks that `listMessages` holds 4 rows. Nothing pins where that row sits. Bruno's last message is `chatMessages.get(3)`, so the stored order is probably oldest first. A plain top-down list would leave the newest message away from the input, or push it out of view in longer threads.

I want `listMessages` to be a `RecyclerView` with a reversed layout, where adapter position 0 is the newest message and it is drawn at the bottom. That is better than calling scroll-to-end after each bind. The list stays anchored to the input when it opens and when a new message arrives, and sending can insert at position 0. The adapter has to present the messages newest first, or reverse them. Sending the emoji message must still appear as the newest row.

The layout and activity need to change. The `awaitRow` and `rows` helpers probably need a look so they work with a `RecyclerView`, and `awaitRow` must return the row's view. In the test, I check that the awaited newest row has adapter position 0.